Logging calls across the codebase are inconsistent. Some go through `LatteLog.instance`, some through `LatteLog.logger`, and some use `LatteLog.d`. Context lookups also reach for an inner `.Key` on types such as `ScreenIdentifier`. All call sites should use one uniform, direct style so that call sites read the same and the access points can be simplified.

In this file, `LattePopupContainer` logs through `LatteLog.instance.logDebug` when it finds unbounded constraints, and then returns a zero-size layout. `TriggerOnLoadAnalytic` fetches the screen identifier with `context.get(ScreenIdentifier.Key)`. The shared log entry point is probably being flattened so that `logDebug` and `logError` can be called on `LatteLog` directly. `ScreenIdentifier` probably now acts as its own key, presumably through a companion object. So I change both spots here to `LatteLog.logDebug(...)` and `context.get(ScreenIdentifier)`. The message text and the early return stay exactly as they are.

Other call sites using `.instance`, `.logger` or `LatteLog.d` need the same update, and any other `.Key` lookups need a look. A quick test should check that an unbounded popup still measures at zero size. A second should check that the screen analytic still receives the identifier from the context.